On the exercise countdown screens, tapping resume starts a fresh countdown each time without stopping any countdown that is already running. If resume is pressed again, or the old timer has not yet noticed the pause, two timers can tick at once. They then fight over the displayed seconds and progress bar and may both fire their finish actions. Only one countdown should ever drive a screen.

Today the first timer is created with `new CountDownTimer(time, 100)` and never kept in a field, and the resume handler creates another `helper.CountDownTimer` from `timeRemaining` the same way. Pausing only sets `isPaused`/`isCanceled`. The old timer is expected to stop itself on a later tick. Nothing stops a second resume from stacking another timer, and no reference exists to cancel anything. I need the activity to hold a reference to the running countdown.

I'll add a `countDownTimer` field and assign both the on-create timer and each resumed timer to it. Before starting a new one in the resume handler, I cancel the existing one if it is non-null. Relying only on the flags is what causes the race, so I won't do that. The field is typed as the plain `CountDownTimer` here, assigned from the helper class too, so I should check that the imports let both fit one type. The same pattern goes into the sibling exercise and pause screens. A test should press resume twice in a row and check that only one countdown updates the text and that the next screen opens once.